The hash maps and lists get prime sizes and argument checks from scattered helpers. A prime-size helper lives in an angle utility class, and guards are split across several differently named check classes. Each kind of job should come from one fitting, shared place, so callers read consistently and duplicate helpers can go away.

In ObjectHashMap, grow picks the new table length with AngleUtil.nextPrime(usedSlots * 2), and putInternal does the same with nextPrime(0) for the lazy first allocation. The byte-argument constructor calls ArgumentChecks.checkNonNegative(0, "capacity"). Sibling collections do the same jobs through Preconditions, ArgumentGuard or ArgumentChecks. A prime-sizing routine in an angle utility is an odd home, and having several guard classes means there is no single place for validation. I'm pointing prime sizing at MathUtils.nextPrime, which already does this and validates its min argument, and pointing all guards at ArgumentValidator. I'm not adding local wrappers, because that would just be one more variant.

Behaviour should stay the same, assuming the targets match the old helpers. I still need to check that MathUtils.nextPrime returns the same primes for 0 and for doubled counts, and that ArgumentValidator throws the same exceptions and messages. CharObjectMap, IntHashMap, ByteList, the list types and MathUtils itself need matching edits. Tests should pin the table length after the first put and after a grow, and confirm that negative-argument errors are unchanged.